The shop detail screen's login check before buying still goes through the old `User` entity. Other screens are moving to `N2D_User`, and this screen should use it too. Then a "not logged in" check here agrees with the rest of the app. Buying should only proceed, or prompt for login, based on that shared user record.

In ShopLocalDetailActivity, `buy(mid)` calls `User.isNoLogin(mContext)`. When that returns true, it shows a confirm dialog with the `setting_login_tip` message and a "登录" button. The project is replacing `net.ot24.et.logic.entity.User` with `N2D_User` across activities such as ChargeActivity, TaskSouthActivity, GameListActivity and RetroactiveActivity. If this screen keeps the old class, it may read a different record from the one the rest of the app treats as the logged-in user. It also becomes a compile break once `User` goes away.

The fix is a straight swap of the import and the static `isNoLogin` call. The dialog and its confirm flow stay as they are. I should still check the rest of the file for any other `User` reference, such as a `getFromDB` or a field read, since those may need renamed getters the way `getAmount` became `getBalance` elsewhere. A test should pin down that `buy` shows the login dialog when `N2D_User` reports no login, and proceeds otherwise.